The eating-related methods on our edible interface, and on every block and item that implements it, have meaningless names: one returns the saturation value, one applies effects after eating, one says whether the player may eat while full, one starts eating, and one finishes it. The same goes for the shared collision-shape constant and a few related fields. Anyone reading or overriding these has to trace the code to learn what each one does. They should have descriptive names, with no change in how eating, feeding or collision behaves.

Today the `Edible` interface declares `k2_5941` (returns the saturation modifier, 0.0f by default), `k0_5947` (a no-op hook run after eating), `k0_5948` (false by default, passed to `func_71043_e` when eating starts), `k6_5946` (checks that flag and starts using the hand), and `k2_5943` (adds food and saturation, runs the effect hook and shrinks the stack). `PlantBlock` overrides all five. It returns 0.7f for saturation, applies effects per meta, and calls `k2_5941` and `k0_5947` from its own finishing method. Its collision shape returns `ModBlocks.k9_7009`. None of these names say what they mean, and that hurts most in overrides, where the reader has to open the interface just to see what is being customized.

I plan to rename them in place: `getSaturationModifier`, `applyEatenEffects`, `canAlwaysEat`, `tryStartEating` and `finishEating`. In `ModBlocks`, the shape built from `VoxelShapes.func_197880_a()` becomes `EMPTY_SHAPE`, which is what I take that shape to be. The other renames there are `k8_7007` to `allBlocks`, since every block goes into it, and `k4_7036` to `DEVICE`, the block registered as "device". I prefer a plain rename to adding well-named wrappers next to the old methods. Implementers override these methods, so two names for one hook would split overrides between them and invite silent mismatches. A clean rename with `@Override` on each implementer makes the compiler catch any override I miss.

Every implementer and caller has to move together. That includes `PlantBlock`, `JaparimanItem`, `KemoDrink`, `DrinkItem`, and the anonymous BlockItem in `ModBlocks` that forwards `func_77654_b` to `finishEating`. `JaparimanItem.k6_5966` becomes `feedAnimal` while I am in there. The remaining opaque names, such as `k8_7008` and `k2_7010` in `ModBlocks` and `k2_5944` and `k2_5945` in `Edible`, stay for now to keep the scope narrow. Other files probably call the renamed members too, so I still need a project-wide search before this compiles. `KemoDrink` has no `@Override` annotations, which makes its renames the easiest to get wrong without noticing. I will check those by hand.

Behaviour must stay identical, and that is what a test should pin down. Finishing a plant stack should still add `getNutrition` plus 0.7f saturation and apply the meta-dependent effects. Starting to eat should still pass the result of `canAlwaysEat` to `func_71043_e`. Drinks should still be edible when full. The plant collision shape should still be the same shared `ModBlocks` instance. Beyond a clean build, a quick in-game eat of each edible type, which runs through `finishEating` on both block and item paths, would confirm the overrides are still reached.